When the app finds a newer version, it downloads the update APK into a hidden folder on shared external storage. Other apps with storage access can change or replace that file before the installer opens it, and the path also depends on external storage. The update should live in the app's own storage, remain readable by the system installer, and not be writable by other apps.

Today `UPDATE_DIR` is an absolute path built once from `Environment.getExternalStorageDirectory()` when the class loads. The download task writes `Update.apk` there, and `onPostExecute` hands a `file://` string for the same path to `showUpgradeDialog`. I want the folder under `activity.getFilesDir()` instead, so `UPDATE_DIR` becomes just the relative name `update`. That name is joined with the files dir in both the download step and the dialog URI, so the two places still agree. I am keeping the `file://` URI rather than moving to a content provider. That keeps `showUpgradeDialog` and the install intent as they are.

The catch is that the installer is another process reading the file by its path. So after `mkdirs()` the folder needs the traverse bit for everyone, through `setExecutable(true, false)`. The APK needs `setReadable(true, false)` after the flush, and neither gets a write bit for others. Whether the installer can also get through the files dir itself still needs a look. `AppVersionStatus` repeats this same download logic with its own external-storage constant, so it gets the same treatment. A test should pin the final location under the files dir, the URI matching that location, and the permission bits: readable and traversable by others, never writable by others.